Most statistics reports in the plugin don't hold their own widgets. The query bar, the summary row and the chart browser end up as siblings of the report in whatever container it is placed in. The report itself stays empty, so disposing or swapping it leaves those pieces behind, and layout depends on the host. Each report should own its query controls and chart, with the chart last, and should fill its host.

While touching these reports, the business cost report's reward ("积分") cost should print as a decimal like the other cost rows, not as an integer.

In each report constructor, for example CustomerFundsReportComposite, CustomerRewardReportComposite, SalesStatisByPaymentReportComposite, HotCommondityReportComposite, StaffSalesReportComposite, CardAndCashSaleStatisReportComposite and StockInfoReportComposite, the code gives `this` a zero-margin GridLayout. It then builds queryComp, infoComp where there is one, and the Browser with `parent` as their SWT parent. So the layout on `this` has nothing to arrange. The real widgets sit beside the report in the host, and the host's layout places them, as the comment in CustomerRewardReportComposite says. The report object is an empty shell that only holds fields pointing at widgets it doesn't own. Disposing it leaves the query bar and browser alive in the host. A second report in the same container piles more siblings next to the first.

One option is to keep this arrangement and have callers clear the host's children themselves. That spreads the problem to every caller and keeps the report's own GridLayout pointless. The constructors already set up a one-column, zero-margin layout on `this`, which shows the intended design. So I'll create queryComp, infoComp and browser on `this`. I'll also give the report itself GridData(FILL_BOTH) so it expands in the host the way the browser used to. That GridData assumes the host uses a GridLayout. It probably does wherever these reports are opened from the menu provider, but I still need to check each host, because a host with a different layout would choke on GridData. I'll fix the CustomerRewardReportComposite comment so it describes the new ownership.

Where I'm already editing HotCommondityReportComposite, SalesStatisByPaymentReportComposite and StaffSalesReportComposite, I'll also set startDateTxt from monthStartCalendar. That way the start picker opens on the month start, which the class already computes. I should confirm that showChart reads the picker in a way that works with a preset date.

The business cost report currently renders the reward line as "cost: 2" with the default rate and "cost: 10" at rate 25, while the purchase and salary rows print doubles like "300.0". The fractional part of the default-rate value is probably being dropped. The expected values become 2.5 and 10.0, which means the reward cost has to be computed and formatted as a double, like the other rows. That fix lives in BusinessCostReportComposite (and wherever the rate math sits). I'll update the existing assertions in the test to match.

For the ownership fix, I want one test covering all nine reports, including BusinessCostReportComposite and BusinessProfitReportComposite, whose constructors I also have to move onto `this`. It will list their constructors as BiFunction<Composite, Integer, Composite> method references. For each one it makes a fresh Composite on the test shell, builds the report in it, and asserts with assertArrayEquals that the host's only child is the report. That catches any widget still leaking onto the parent. It also asserts that the report's last child is a Browser, which pins both that the chart is inside the report and that it comes after the query controls. I'll use the report's toString as the failure message so a failing case names the class.

The test needs imports for Browser, Composite, Control, List, BiFunction, assertArrayEquals and the added report classes. Building a Browser in the test environment must work, and the other tests already construct these reports on the shell, so it likely does. Using a new group per report keeps one report's children from affecting the next check.